The anonymous helper classes around ConversationFragment reach back into the fragment through numbered static accessors such as access$2300, access$2800 and access$5100. You cannot tell what any of these calls does without looking up which private method each number maps to. That makes the broadcast receiver's connection, message, sent and failed handling hard to follow, and the same holds for the upload and bitmap continuations and the message-list listener. Each helper should instead call the fragment's operation by a meaningful name, with exactly the same arguments and behaviour as now.

Right now the receiver in ConversationFragment$32 forwards each event through opaque static accessors. The chat_connected and connection_lost cases call access$2300, and only when the status bar exists. Seen notifications go to access$2800 with the fullname, and only when the sender is not the current user, or not the topic's alias when one is set. Ordinary messages for the current topic go to access$2900 with the data. Case 14 passes bundle.getString("arg1") to access$3000, and that value may be null. Case 18 passes the whole bundle to access$3100. The continuations and the Volley listener behave the same way: they decode, generate, upload and update images and voice messages, and show messages, all through numbered accessors.

I want each call site to call an instance method on the fragment directly: hideConnectionStatus, processSeenMessage, processReceivedMessage, processSuccessMessage, processFailMessage, and in the other helpers decodeBitmapAsync, generatePreSendImageMessage, uploadBitmapAsync, updateImageMessage, updateVoiceMessage and showMessages. I am keeping every argument expression as it is, including the casts of task.getResult() to String and the imageMessageCapture.get() cast to ImageMessage. I am also keeping the control flow around each call: the return after a seen or received message, the break after a failure, and the status-bar null guards. Wrapping the accessors behind new names would still leave two layers, so calling the methods directly is cleaner.

These target methods are probably private in the fragment today. They need to be reachable from the helper classes, so I still need to check their visibility and change it if needed. Then the numbered accessors can go once nothing else uses them. A test should pin the dispatch. A seen message from another user calls processSeenMessage once and returns. A message for another topic is ignored. Case 14 with no arg1 passes null through. Case 18 hands over the same bundle. Connection events change nothing when statusBar is null.